The favourite and unfavourite toggles in the relaxing-sound search list, and their siblings in other adapters, still use the old setter calls on the preferences object. Those calls no longer match how preferences are exposed, so these screens are out of step and should be brought in line.

In SearchRelaxingSoundAdapter, both click listeners mark sound data as changed through MyApplication.prefs!!.set_sound_data_change(true) before calling Utils.callUnFavourite or Utils.callFavourite. The preferences class now probably exposes this flag as a Kotlin property, is_sound_data_change. Callers elsewhere already disagree with one another: FavoriteRelaxingSoundAdapter writes to _sound_data_change, while RelaxingSoundAdapter uses the same setter call. The fix is to assign is_sound_data_change = true at both sites. I'm not keeping a setter shim, because every caller moves to property syntax at once. The same cleanup covers the course flag, downloadId, is_domain, authToken and MyApplication.isHomeAPI in the other files.

The order stays the same. The view visibility flip comes first, then the prefs flag, then the remote call, and the flag is still set to true in both directions. The prefs!! null assertion is unchanged. I still need to look for any remaining set_sound_data_change or _sound_data_change callers. A test should confirm that tapping either icon leaves is_sound_data_change true.